When a channel mode change mixes a key or user limit with op or voice (for example "+ko clave nick" or "+lv 5 nick"), the user list gives the prefix to the wrong name, such as the key or the limit value, and phantom users show up. The right nick should get its prefix, and the list should stay accurate.

In ConnectionState's mode parser, the 'k' case only does continue. It never advances currentToken. So in "+ko clave me" the 'o' takes "clave" as its nick. That makes a bogus entry, and the real nick loses its op. The 'l' case probably has the same gap. A channel key carries a parameter on both + and -, since servers usually send "*" on removal. A limit carries one only when it is set. So 'k' always consumes a token, and 'l' consumes one only when add is true. Consuming on -l would shift every later parameter.

The test joins a room where a peer already sits. It sends +ko, then -ko with "*", then +lv with 5. It waits for the MODE echo, then for our nick to end up with the "+" prefix. It checks that getUserEntries has exactly two entries, which pins down that no "clave", "*" or "5" user was added.